If the tip amount on the tip screen arrives without the leading "￥" (for example, when it is pasted in), the first digit is dropped. Typing 12 ends up sending 2. The tip screen should keep every digit the user entered, with or without the currency sign.

In DaShangActivity, both the onClick pay path and the method that builds the password dialog read et_money and unconditionally take the substring starting at index 1. That assumes the field always begins with "￥". A pasted value like "12" has no sign, so the code cuts it to "2" before StringHelper.getPrettyNumber runs. That wrong value then goes to pay_money, into the 407203 request and to dialog.setMoney. I'll strip the first character only when the text starts with "￥". Forcing the prefix back into the field would fight the user's edit, and parsing the number outright would be a bigger change than this needs.

The same expression appears in two places, so both must change or the dialog and the request will disagree. A value that is only "￥" becomes an empty string, and how getPrettyNumber handles that probably needs a look. The test should paste "12" without the sign, tap tv_pay1, and assert that the 407203 request for object_no D4 carries money "12".